When someone in the praise list, or a poster in the reply list, has an empty or whitespace-only nickname, the fallback label shows the logged-in viewer's own user id. Every such row then carries the viewer's id. Each row should show the id of the person it belongs to, so rows are correctly identified.

In PraiseListAdapter's getView, the nickname is trimmed and checked with CommonUtils.isEmptyString. If it is empty, the label is built from the str_sjhy_null_nickname_txt resource plus UserSession.getUserId(). That value is the current session's user, not the praiser. So the row identity is simply wrong. The comment above it even records this as the intended behaviour, so it needs rewriting too. The fix is to use the id carried by the row's own data, praise.getPraiseId(). That leaves UserSession unused in this file, so its import goes.

ReplyListAdapter has the same mistake in its poster user-name fallback. There I use reply.getOne_userId() and drop that import as well. I'm keeping the existing emptiness logic as it is. The praise adapter still trims before checking and still requires a non-null nickname. The reply adapter checks ownUserName untrimmed. A test should render a row whose nickname is blank and check that the fallback suffix equals that row's id, whoever the logged-in user is. I should probably also confirm that getPraiseId really holds the praiser's user id and not the praise record's id.